The logic that turns a user's subscribe list into the subscriptions the screens show (a group's channels, or else the single channel, each as a Subscription) is written twice: once as a private helper in HomeMyViewModel and once inline in HomeRepository.getSubscriptionList. If the two copies drift apart, the "My" tabs and other subscription screens could show different lists for the same data. The mapping should live in one shared place next to the model. Both callers should use it and produce the same result as today.

Today HomeMyViewModel has a private toSubscriptions(list) that treats a null list as empty. For each UserSubscribe it takes the group's channels, or else the single channel if present, and maps each to a Subscription. I use it for the offline fallback, for the error fallback (both only when the LiveData is null or empty), and for the normal response. HomeRepository.getSubscriptionList repeats the same flatMap and map by hand, then calls toMutableList so it can wrap the result in Subscriptions. The two copies are identical in intent, but nothing keeps them in step.

I'll move this into the model file as an extension on a nullable List<UserSubscribe>, next to UserSubscribe, so any caller that has the raw list can use it. I could instead make the repository call a ViewModel helper or the other way round, but that ties layers together in the wrong direction. A model-level function is the natural owner. I'll have it return MutableList<Subscription> by using mapTo(mutableListOf()), because Subscriptions needs a mutable list. That lets the repository pass the result straight in without copying. For the ViewModel, MutableList is still a List, so assigning it to subscriptionsLiveData works. Making the receiver nullable keeps the subscribeData?.user_subscribes call working, and orEmpty covers the null case the same way the current helper does.

The other edits are small: import the extension in both the ViewModel and the repository, call it as a receiver, delete the private helper, and collapse getSubscriptionList to an expression body. A test should check the mapping directly. It should cover a null list giving an empty list, an entry with a group expanding to all of its channels, an entry with only a channel giving one item, an entry with neither being skipped, and the order being kept across mixed entries.